The new-car detail screen has several problems. After the detail data loads, the neighbouring tabs (articles, videos) can keep showing old lists. Dividers in the lists get thicker each time a page is redrawn. Refreshing the car-types list sometimes refreshes a different tab instead. Tapping "more specification" or "test report" before the data arrives can crash. When both compare slots are already full, tapping "add to compare" still records the car and disables its button instead of telling the user the comparison is full. All of these should behave correctly.

When the detail data arrives, the fragment reloads `mNewCarCompareList` and calls `viewPagerAdapter.notifyItemChanged(iSelect)`. That rebinds only the page on screen. ViewPager2 keeps neighbouring pages bound in its cache, so a tab next to the current one keeps the lists it was bound with and shows stale content when the user swipes to it. Calling `notifyDataSetChanged()` on the pager adapter rebinds every page, cached ones included. There are only three pages, so rebinding all of them costs little, and the comment should say that every page, cached ones included, is rebound.

The thicker dividers come from `onBindViewHolder`. It builds a new `DividerItemDecoration` and adds it to `holder.recordRv` on every bind. The article and video branches then add the same decoration a second time, and nothing ever removes the old ones. Each rebind stacks more dividers, and rebinding all pages would make this worse. I'll drop the two extra `addItemDecoration` calls and clear every existing decoration on the RecyclerView before adding the single new one. Clearing all of them is simpler than keeping a reference per holder, and nothing else adds decorations to this RecyclerView.

`vUpdate` calls `notifyDataSetChanged()` on the `adapter` field. That field holds whichever `DetailAdapter` was created by the most recent bind, which might belong to the articles or videos page rather than car types. Once all pages can be rebound, it is even less predictable which page that is. I'll have `vUpdate` call `notifyItemChanged(0)` on the pager adapter, since position 0 is the car-types page. That page then gets a fresh `DetailAdapter` for the correct position. The cost is a new LinearLayoutManager, so its scroll position probably resets to the top. That seems acceptable, but I still need to check the call sites of `vUpdate` to confirm. The field comment should stop claiming that `vUpdate` uses it.

The two click branches for `newcar_detail_more_specification_ll` and `newcar_detail_more_test_ll` call `mNcDetailData.GetModelName()` and related getters without checking for null. A tap before the data loads probably throws. Adding `mNcDetailData != null` to those `else if` conditions makes early taps do nothing. That is better than opening the spec or test screen with empty arguments.

In the add-to-compare handler, the type is added to the manager's list before a slot is chosen, and the button is disabled at once without rebinding the row. When `carArr[0]` and `carArr[1]` are both non-null, there is no slot to fill. The list probably gains an entry with no matching slot, and the button stays disabled. I'll check both slots at the top of the handler, after the analytics event, and if both are filled, show `isFullDialog()` and return before any state changes. The analytics event still fires, which matches counting the tap. The compare bar is only made visible after the check, so a full comparison leaves its visibility as it was.

Tests should pin down several behaviours. After the data loads, a cached off-screen tab should show the new lists. Binding a page repeatedly should leave exactly one item decoration on its RecyclerView. After `vUpdate`, the car-types page should be rebound even when another page was bound last. Tapping either "more" row before data arrives should not crash or start an activity. With both slots filled, "add to compare" should show the full dialog and leave the manager's list and the button state unchanged.